The fitness program screen's "call now" image is kept in a shared static field named `imageView21`, which says nothing about what it is. Other images there already carry descriptive names. The field should say what it holds, so the code is easier to read, with no change in behaviour.

In `Fitnessprogarm_fragment`, the view found by `R.id.call_now` is stored in `Staticvaribles.imageView21`, and later the fragment sets itself as that view's click listener. Nearby fields such as `fitness_room_image`, `personal_trainer_image` and `spinning_studio_image` already say what they hold. Most of the rest are still numbered, and `imageView21` gives no hint that it is the call button. I rename it to `fitness_call_now`. The prefix matches the fitness screen, and "call_now" matches the layout id. I will not rename the other numbered fields in the same step. That would make the change larger and harder to check.

The declaration in `Staticvaribles` changes together with the two uses in this fragment: the `findViewById` assignment and the `setOnClickListener` call. The `onClick` handler probably branches on view ids, not on this field, but it still needs a look. Any other class that reads `imageView21` needs updating too, or it will fail to compile. A project-wide search settles that. No test is really needed beyond a successful build and tapping the call button to confirm it still responds.